The generated model classes build their relationship lookups with a bare integer, 1, as the comparison argument of Filter, for example new Filter("product_id", 1, getProductId()). Nobody reading these accessors can tell what that 1 means without opening Filter, and a wrong number would compile without complaint. I want every equality lookup in BasketItem and the other model classes to name its comparison explicitly, using the operator type from com.obtavo.sql. Behaviour must not change: each lookup still matches rows whose column equals the given id.

Today BasketItem has two kinds of lookup, and both pass the literal 1 to Filter. The first is a cached finder, getParentOfChoiceBasketItem_BasketItems. It is built once through Accessor.getCurrent() and keeps the id from the first call. The second kind is the uncached reference getters getProduct, getMenu, getParentOfChoiceBasketItem, getBasket and getCourse. Each of these filters the matching finder on its key column and returns getFirst() on every call. The 1 is clearly meant as "equals", but the code never says so. Course, MenuDisplayItem, DisplayRecord, Basket, SalesArea and probably several more generated classes use the same pattern, so they have the same problem.

My plan is to use the named constant Operator.Equal from com.obtavo.sql in place of the literal, and to add the import to each file. This keeps the call shape the same and only makes the intent readable. I considered adding a convenience factory, something like an equality-only Filter helper, but that would touch Filter's API and spread a second style through generated code. Naming the operator is the smaller step and matches how the constructor is already called. I still need to check that Filter has a constructor that takes Operator, or that Operator.Equal is a constant whose value matches the old 1. Either way, the lookups must end up producing the same equality comparison.

On edge cases: nothing about caching or accessor choice changes. The cached finders still capture getId() at first use, and the reference getters still re-query each time. Null or unset foreign-key ids behave exactly as before, because only the operator argument changes. I also have to catch every remaining call site with the literal 1 across the model package, not just the files I edit first. A mixed state would compile only as long as the integer overload still exists.

A test should check that Operator.Equal produces the same SQL condition the old 1 did. It should also check that a round trip still resolves correctly, for instance that a BasketItem's getBasket and getProduct return the rows whose ids match. A grep-style check for new Filter(..., 1, ...) remaining in the model sources would also be useful.